The one-letter aliases `App.a(int)` and `App.a(float)` say nothing about what they do: they only forward to the dp-scaling helpers. The aliases should go, and every layout and test call site should use the descriptive scaling helpers so the intent is clear at a glance.

Right now `App.a(int)` just returns `scaleInt(dp)` and `App.a(float)` just returns `scaleFloat(dp)`. That gives two names for the same scaling. A reader of code like Quit, Title, Settings or the ChooseLevelTest tap math has to know that `a` means dp scaling. I am deleting both overloads rather than deprecating them, so the compiler reports every caller that is left. That means every call site, including other files I have not opened yet, has to move to the right helper. The choice follows overload resolution: int arguments go to `scaleInt`, and float expressions such as `100f * t` in Won or `size` in Title go to `scaleFloat`. Then nothing changes at runtime, including the existing `(int)` casts and the int-typed `size` in Won.

In the test, `tapLevel` and the level computation after scrolling still use the same 100 and 80 offsets, now through `App.scaleInt`. The existing assertions, that the tap lands in InGame with pack 0, should pass unchanged. No new test is needed, because the rename should not change behaviour. Compiling main and test sources will report any `App.a` reference that remains.